The data store exposes the shared game configuration, a SharedGameProperty, under several names depending on the caller: storageManager, gameProperty, gameSettings, sharedProperties. Code that reads zoom defaults, fade timing, cache sizing or commander tuning has to know which alias to use, and the names suggest different things. All callers should reach this configuration through one field named sharedGameProperty, and the settings they read and their fallbacks should stay exactly as they are.

In WorldHexCache, the constructor and getDefaultRatio and getDelayMillis all read the SharedGameProperty through storageManager. That name suggests a persistence layer, not tuning values like clientMapCacheSegmentSize, interactableZoomLevel or androidZoomUiFadeTime. Other classes read the same object as gameProperty, gameSettings or sharedProperties. The cause is naming drift on the data store, so the fix is to settle on one field, sharedGameProperty, and point every caller at it. I'd rather not keep the old names as extra aliases, because that leaves the ambiguity in place. The data store class and every other reader need updating in the same change, and I still need to search the project for any reference I haven't found yet. Related store fields get renamed alongside, such as formationRoster becoming itemModel and localEvents becoming chatModel.

In this file only the field access changes. The null checks and fallbacks stay as they are. With no property loaded, the hex pool is segmentCount * 10000 / 3, the ratio is 0.5, and the delay is 500 ms. The delay is also 500 when the fade time is 0. A test should pin these values down both with the property set and with it null. It should check that, for example, a segment size of 100 and a fade time of 0.25 give the same hex count and 250 ms as before. The build compiling against the renamed field is the main check that no caller was missed.